The exit-confirmation dialog, like several other screens and dialogs, builds and draws its images through a sprite class whose methods have short, unclear names: one sets size, one sets position, one draws. Reading or changing the layout means remembering which letter does what, and it is easy to swap size and position by mistake. These screens should use the standard libGDX sprite API with readable calls. The dialog must look and behave exactly as it does now: same images, sizes, positions, drawing order and yes/no tap areas.

Right now ExitConfirmDialog keeps eight image fields, from balanceBg through appIcon, all typed as the class g. In buildActors each one is created from a Texture. It is given a size with d, for example 800 by 1280 for balanceBg, and a position with b, such as 0,0 for balanceBg and 60,415 for balanceSprite. The render method then calls a(batch) on each one in a fixed order between batch.b() and batch.c(). Those single letters are the whole problem. Nothing in the names shows that d means size and b means position, and the call order differs from one object to the next: yesButton and noButton set position before size, while exitBg sets size first.

The class g already behaves like a libGDX Sprite. It is built from a texture, sized, placed and drawn onto a batch. So I will declare the fields as com.badlogic.gdx.graphics.g2d.Sprite and map the calls one to one: d becomes setSize, b becomes setPosition, and a(batch) becomes draw(batch). I could wrap g in a helper with readable method names, but that keeps two sprite types in the code for no benefit. The Sprite import replaces the old one, and the other imports stay as they are.

This cannot be done in this dialog alone. WarningDialog, the settings screen and the splash screen use g the same way, so they need the same switch. TouchArea is built from yesButton and noButton and reads the actor's size when it is placed. Its constructor probably expects g today, so it needs a look and will likely have to accept a Sprite too. I also need to check that the batch passed to draw is one that Sprite.draw accepts. The batch here is driven through a, b and c, so its type is not obvious from this file.

Order matters in a few places. The comment before the touch areas says the 269 by 97 size must be set on the button before its hit area is placed. That still holds, because setSize is called inside the same block that creates the sprite, before yesArea and noArea are constructed. exitTitle deliberately has no size set. With Sprite built from a Texture, it should take the texture's own dimensions, which matches the comment that it keeps its region's size. I will keep every number and the drawing order exactly as they are now, so the layout does not shift. The textures are still loaded from balanceBg.png, exit_bg.png, exit_line.png, yes.png, no.png, exit_title.png and ic_launcher.png, and balanceRegion is still passed in from outside.

One difference I need to rule out is setPosition against b. If b moved the sprite by an origin offset, or if d also reset the origin, the result under Sprite could differ. From how the coordinates are used in the 800 by 1280 layout, b is most likely a plain bottom-left placement, the same as setPosition. The same checks apply to the warning dialog's cancel area at 270,465.

A test should pin down the geometry. After buildActors, each sprite should report the same x, y, width and height as before: yesButton at 100,485 with size 269 by 97, noButton at 450,485, appIcon at 370,760 with size 93 by 93, exitLine at 65,635 with size 685 by 4, and exitTitle with its texture's natural size at 68,660. The yes and no touch areas should report bounds that match their buttons. A render check should confirm that all eight sprites are drawn once, in order, between the batch begin and end calls.